The category list screen receives its category serial as a long, but narrows it to an int before looking the category up. A serial outside the int range can then resolve to the wrong category or none. The lookup should use the full serial exactly as passed in.

In TpinCategoryListFragment, `arguments?.getLong("serial", 0)` gives me a Long, falling back to 0 when there are no arguments. The code then calls `serial.toInt()` before passing it to `categorySet?.getCategoryBySerial`. That narrowing silently wraps any value above the int range. The resulting `viewModel.category` can then be an unrelated category, or null, and the sort list and order taken from the view model after it would be built for the wrong category. Masking the value or range-checking it here would only hide the problem. The cleaner fix is to keep serials as Long from end to end, so the CategorySet serial lookups take a Long and I pass `serial` straight through.

Every other caller of these lookups then has to widen its argument. TpinBestDealItemHolder, for example, passes an int `categorySerial` to `getCategoryFullPathNameBySerial` and now needs `.toLong()`. The remaining call sites still need a look. A test should confirm that a serial above the int maximum resolves to its own category, and that the missing-arguments case with serial 0 still behaves as before.